Every generated binding class here exposes its "rebind everything" request under the name markDirty. Code that asks a binding to refresh through the standard invalidateAll() entry point probably does not reach these classes. They should answer to invalidateAll() so a full rebind can be requested uniformly.

Right now each binding has a synchronized method that sets the dirty flags to 0x1, the single "invalidate all" bit. The constructor calls it last, after the root tag is set, so a rebind is queued. executeBindings only clears the flags back to zero, so hasPendingBindings stays false until the method runs again. The logic is fine; the name is the problem. The binding framework probably expects invalidateAll() as the hook for a full refresh. Under markDirty, that hook likely is not overridden here, or callers using the usual name miss these classes.

Adding invalidateAll() as a thin wrapper that forwards to markDirty would keep two names for one action. Renaming in place is cleaner. The change has to cover every binding class, including ones not visible to me right now. It also has to cover the constructor calls and the executeBindings comment that names the method. Any remaining external callers of markDirty still need a search.

A test should check three things:
- After construction, hasPendingBindings is true.
- After executeBindings, it is false.
- Calling invalidateAll() through a base-typed reference makes it true again.